The "countdown-animation-loaded" local broadcast between the passcode screen and the animation loader service goes through an in-house helper, e3.LocalBroadcastHelper. We want both sides on the standard AndroidX local broadcast component instead, so the project stops depending on that helper. Behaviour must stay as it is.

PasscodeActivity registers animationLoadedReceiver for "countdown-animation-loaded" through LocalBroadcastHelper.getInstance(this). It unregisters it in a try block that swallows IllegalArgumentException, because, as its comment says, registration happens only in onResume when passcodes are missing. AnimationLoaderIntentService sends the same intent through the same helper. I am replacing the helper with androidx LocalBroadcastManager. That is the lower-risk option compared with rewriting the notification as a callback or LiveData. The calls are the same: getInstance, registerReceiver, unregisterReceiver, sendBroadcast.

Sender and receiver must both move in the same change. Each side holds its own singleton, so a broadcast sent through one would never reach a receiver registered with the other. The Gradle dependency on androidx.localbroadcastmanager probably needs adding, and any other users of the helper need a search. I'll keep the try/catch, though LocalBroadcastManager probably just ignores unknown receivers. A test should check that a broadcast from the service reaches the activity's receiver, and that unregistering a receiver that was never registered does not crash.